The server addresses (main API, HTML/page server, weather service) are hard-coded, so pointing the app at another backend needs a source edit and rebuild. Each endpoint should be overridable at runtime, falling back to the current defaults, and every call site should use the central settings.

Right now AppCons.SERVER_URL and HTML_URL are fixed strings picked by the isTEST flag. Globals.SERVER_URL in the weather module is a single literal. Other code hard-codes its own hosts. The weather details page loads a literal address, WeatherQueryUtil repeats the weather service URL, and MainActivity's login, ad list and version check calls use a host that differs from either AppCons value. So even editing the constants would not move every request. I'll wrap each constant in System.getProperty with a distinct key (aic.server.url, aic.html.url, aic.weather.url, and a new page URL property on WeatherDetailsActivity). The existing expression becomes the default, so behaviour is unchanged when nothing is set.

Then the call sites reference the constants. MainActivity appends the API paths to AppCons.SERVER_URL, which intentionally moves those three calls onto the configured server. WeatherQueryUtil uses Globals.SERVER_URL.

One catch: the properties are read once, at class initialization, so they must be set before AppCons or Globals is first touched. Defaults carry no trailing slash, so overrides shouldn't either.

A test should check that each constant equals its old value when unset and the override when set before class loading. It should also confirm that the built MainActivity URLs end with the expected API paths.